The view binding classes for our dialogs, including the record dialog variants, depend on two opaque helpers, an interface u06 and a lookup v06.a. Nobody can tell what they promise, and the bindings cannot be used wherever the standard AndroidX view binding contract is expected. The bindings should implement the standard view binding interface and use its documented child lookup, so they work with the tooling and code that expect that contract. Behavior must not change: the same ids, the same casts, and the same missing-view reporting.

Right now RecordDialogNewBinding implements u06 and finds its eight children through v06.a(rootView, id). Each lookup is cast to its expected type: AppCompatTextView, AppCompatButton, AppCompatImageView, ConstraintLayout or ProgressTimerWheel. Inside the labelled missingId block, the first null breaks out and leaves id set to that view, so the exception can name it. The names u06 and v06 tell a reader nothing. From how they are used, u06 is probably the view binding contract (the class exposes a root view) and v06.a is probably a find-child-by-id helper. That is an inference and worth confirming before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the documented API for exactly this pattern. It makes the bindings interchangeable with anything that takes a ViewBinding. I could instead rename u06 and v06 into readable local types, but that keeps a private copy of a contract the library already provides. Anything that has to take a binding would still not accept these classes. The change is mechanical: two imports, the implements clause, and each lookup call. The labelled block, the break-on-null order, the casts, and the comments about type mismatches with RecordDialogBinding all stay as they are.

There is one edge case to keep an eye on. findChildViewById is generic and returns null when the view is absent, which matches the null checks already in place. The explicit casts stay. So if the layout declares a different class under an id, for example btnRecord as something other than AppCompatImageView, the result is still a cast failure, as before. The comment on btnRecord stays accurate. I also need to confirm that the viewbinding artifact is on this module's classpath.

The same conversion applies to the sibling bindings: RecordDialogBinding, CelebrationMessageDialogBinding, ActivityLanguagePickerBinding, EventDeclinedReasonDialogBinding and others. Some of those use uncast generic calls, which still compile with the new helper. Several of them also change their ObservableRecyclerView import from com.application.ui.view to the com.github.ksoichiro observablescrollview class. That matters for whichever layouts declare it, but this file does not reference it. After everything builds, callers that passed these bindings as u06 need a check, and probably need updating. Once nothing references u06 and v06 any more, they can probably be deleted, but only after a search.

A test should inflate record_dialog_new and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id, for example dialogMicContainer, throws with that resource name in the message. Another check: with two ids missing, the message names the first one in lookup order. Finally, the test should assert that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout.